The recommended TV show list loads its posters through single-letter classes and methods (u, y, a) that say nothing about what they do. This makes the poster, backdrop and placeholder handling hard to read and maintain, and ties the adapter to those opaque names rather than to the image library's public API. Image loading should read in the library's own terms, with the same fallback order and skeleton placeholder as today. The adapter should also accept the loosely typed show lists that its callers pass, matching the sibling recommended-movie adapter.

Today onBindViewHolder gets the loader from u.a(). It builds a y request with a(url) or a(drawable), then calls a(R.drawable.image_skeleton) and a(posterView, null). The shape of the calls shows what each one does: get the singleton, load a path or resource, set a placeholder, load into a view with no callback. The names themselves are unclear, though, so anyone reading the bind logic has to work that out from the arguments. The sibling adapters (UpcomingMovieAdapter, TvSeasonAdapter, RecommendedMovieAdapter, AffiliateImageAdapter, MovieListAdapter) use the same pattern and are moving together, so I want this one to match them.

I map each call straight to Picasso. u becomes Picasso and u.a() becomes Picasso.get(). y becomes RequestCreator, and a(String) or a(int) becomes load. The first a on the request becomes placeholder, and the two-argument a becomes into(view, null). I keep the call sequence exactly as it is rather than folding it into one fluent chain. That keeps the change a pure rename and keeps the three-way fallback readable. The fallback order stays the same: poster first, then backdrop, each appended to ApiConstants.imageBaseUrl, and then R.drawable.no_image_available. A null callback to into stays as well.

The list field and constructor parameter change from ArrayList<TVShowResults> to ArrayList<?>. Callers probably hand over lists that are not declared with the element type, and RecommendedMovieAdapter gets the same widening. Because of that, onBindViewHolder has to cast each element to TVShowResults. The cost is that a list holding anything else now fails with a ClassCastException at bind time instead of at compile time. I need to check each place that builds this adapter and confirm it only ever passes TVShowResults. getItemCount is unaffected, since size() works on a wildcard list.

The Picasso dependency has to be on the build path under its normal package. The old c.j.b imports must go everywhere, including the other adapters and any files still using them. A test should bind three rows: one with a poster path, one with only a backdrop, and one with neither. For each it should check that load receives the full poster URL, the full backdrop URL, or no_image_available, and that placeholder gets image_skeleton before into targets posterView. It should also check that a list of TVShowResults still binds its title, rating and listeners as before.